Activities pass themselves into the shared alert, exit-alert and keyboard helpers, and mobile numbers are checked by handing the string to a free function. This is repetitive and easy to get wrong. Call sites should read naturally on the activity or string, with the same dialogs and validation behaviour as today.

RegistrationActivity calls showAlert(this, title, message, …) after a registration response and checks the mobile field with isValidMobile(binding.etMob.fieldValue). Other activities do the same: NewSurveyActivity passes this@NewSurveyActivity to showAlert, showExitAlert and hideSoftKeyboard. The same goes for showAlert in C_UpdatePropertyActivity and TradeLicenseActivity, and for showExitAlert in TradeLicenseActivity. Passing the activity in every time is noise, and a wrong context could slip in. I will make these helpers extensions: showAlert, showExitAlert and hideSoftKeyboard get the activity as receiver, and isValidMobile becomes a String extension. The call then reads as fieldValue.isValidMobile(). The length != 10 check stays beside it.

The helper definitions, and every other caller in files I have not touched yet, still need a look and must move together. Otherwise the build breaks. The optional arguments, such as the two booleans in the success alert, keep their positions. The tests now read the dialog through alertMessage() instead of latestDialogMessage(). They should confirm that the same messages still appear after sync and download.